The marks distribution table adapter is full of explicit casts and raw ArrayList types when it reads the header labels and the per-question positive and negative mark ranges. The casts add noise and hide what types the data really holds. One comment even warns that a cast can fail. A local variable in the expand/collapse helper is named xml_list, which says nothing about what it holds. I want the binding code to read the data through its proper element types, with a meaningful variable name, and with the same visible behaviour as before.

Today onBindViewHolder reads the table head labels through instructionModal.getPage2().getTableHead().getLanguageData().get(n). It casts every result, to String when it builds sec_name and the time text and to CharSequence when it passes the result to setText. The loops over d.getDisPosList() and d.getDisNegList() take each entry as a raw ArrayList and cast each of its three fields to String before joining them into lines of the form "marks (from Q.no. from to to)". The comment inside the positive loop says all three fields must be Strings or the cast fails.

These casts only make sense if the getters return untyped collections. No other file changes along with this, so the getters probably already declare String elements, a list of Strings for the labels and a list of ArrayList<String> for the ranges. I still need to check each declaration before I rely on that. If they are typed, every cast here does nothing, and the raw ArrayList locals only throw away type information the compiler already has. The right fix is to state the element type at the point of use: declare disPosList and disNegList as ArrayList<String> and drop the casts. Adding more casts or suppressing warnings would keep the noise. Changing the model classes is not needed, because they probably already carry the types.

Behaviour must stay the same. The fixed-index reads stay as they are: index 1 for the section label, 2 to 5 for the column headers, 6 for the time prefix. The comment saying the list needs at least seven entries stays true, and a shorter list still throws during binding. The section time line is still shown only when getSec_time() is not 0, and it still uses integer division by 60. The range loops still run only when the list size is greater than 1, and they keep their exact strings, including the double space in " to  " in the positive branch. The first clause of the range comment still describes the [from, to, marks] layout, so I keep it. I drop the sentence about the cast failing, because the code no longer has that cast.

Without the casts, setText gets a String where it used to get an explicit CharSequence. That still binds to the CharSequence overload, since String implements it. The concatenations produce the same text as before. I won't claim anything about runtime behaviour if non-String data somehow got into these lists. The aim here is only to remove code that is redundant under the declared types.

In setExpandedInData, I rename the local xml_list to distributionTableModal to match its type. The method still fetches the item, sets expanded, and stores it back at the same position. The set call is probably redundant because the object is mutated in place, but I leave that logic as it is and keep this change to a rename.

A test should fix the bound text for one section. With a label list of seven entries, sec_name should be the index 1 label plus ": " plus the section name, and a sec_time of 150 should show as 2 minutes with the index 6 prefix. A sec_time of 0 should leave the time line unset by the visible branch. Two positive ranges and two negative ranges should produce the exact multi-line strings. A single-entry range list should skip the loop.